The HTTP request class in the network package is named `Request2`. The suffix means nothing and reads like a leftover. It should be called `Request`, with every caller across the SDK updated, so the network API has one clear name that is easier to read and use.

Every HTTP call in the SDK builds its request through `Request2.Builder`. That includes the callback report in CallbackReportRequest, event posting, ad requests, VAST fetching and tracking, media loading, dynamic layouts and the signals upload. The `2` in the name tells a reader nothing. It suggests some other `Request` exists when in practice this is the only request type. I want to rename the class itself to `Request`, including its private constructor, the copy constructor on `Builder`, and the return type of `build()`. I don't want to keep a deprecated `Request2` alias, because that would just keep two names alive.

In CallbackReportRequest only the import and the builder call change, and the empty-url warning branch stays as it is. A separate `com.privito.sdk.network.response.Response` exists, but it lives in a different package and is a different concept, so no import clash is expected. I still need to check that no file imports another `Request` type. The signals code also carries a `Configuration2` to `Configuration` rename alongside this one. Behaviour shouldn't change, so existing HTTP tests compiling and passing is the main check.